The account screens (account creation, social sign-up verification, forgot password) move between steps with bare integers such as 2, 10, 18, 20, 50, 51 and 55. Nobody can tell which step a number means, and mixing them up is easy. Every transition should use a readable named state while behaving exactly as it does today.

Today `CreateAccountFragment` calls `onStateChange(10, b)` from both the oblera and facebook buttons and `onStateChange(2, b)` once the account mail is sent. `CreateAccountSocialVerifyFragment` uses 18 for an already-registered external user and 20 for success. `ForgotPasswordFragment` uses 51. `ForgotPasswordActivity` compares `currentState` against 55, assigns 55, 51 or 50 to `savedState`, and switches on them to choose a fragment. The meaning of each number lives only in comments, and a wrong digit still compiles.

I will define named constants on `AccountStateChangeListener`, such as `STATE_CREATE_ACCOUNT_SOCIAL`, `STATE_CREATE_ACCOUNT_MAIL_SENT` and `STATE_FORGOT_PASSWORD_SET_PASSWORD`. The fragments reference them qualified. `ForgotPasswordActivity` probably gets them unqualified through the interface it implements, which is worth confirming. I prefer this to an enum because `onStateChange` and the saved state already carry ints, so no signatures change. The constants have to be compile-time ints so they remain legal `case` labels. Each one must keep its old value, since a saved state or another caller may still rely on the number. A test should pin each constant to its previous value and check that the forgot-password switch still lands on the same fragments, including the default branch. The comments that still say "state 55" or "50, 1" should also be updated.